The launcher-add screen's error callback still uses the opaque single-letter volley types (`t`, `z`, method `a`) and cryptic activity field names. We want it on the standard Volley error-listener API with readable names, so the code is easy to follow and matches the other callbacks.

Right now ProgressDismissListener implements the single-letter interface `t`, and its callback `a(z)` receives an error of type `z`. When the request fails, it dismisses the activity's progressDialog and sets errorView to visible with the raw value 0. The other callbacks that go with it, ImageErrorCallback, JsonResponseListener and BitmapSaveCallback, are moving to Response.ErrorListener, Response.Listener and VolleyError with onErrorResponse and onResponse. This one has to move too, or it will no longer type-check once the requests expect the standard listener types.

Behaviour does not change: on error, dismiss the dialog and reveal the retry view. LauncherAddActivity's fields are being renamed as well, so I reference loadingDialog and reconnectLayout. I still need to check that those fields exist on the activity and are set before any request can fail, so the dismiss call never hits null. I keep the literal 0 and its comment rather than switching to View.VISIBLE, to keep the change small. A test should trigger a failed request and check that the dialog is gone and the reconnect layout is visible.